When a slot round is lost, for example because the user is already past the cash limit, the machine still opens the reward dialog, even though the dialog only reports that nothing was won. A losing round should show the usual "not won" toast, like a normal spin does, and show no dialog. A winning round should still open the reward dialog.

Right now `SlotWidget.startSpin` draws the reward and lands the wheels on three different labels for a loss. Its scroll listener then calls `RewardDialog.show` whatever the outcome. So a round past the cash limit pops up a dialog that holds a non-winning reward, and the user has to confirm it. The spin path elsewhere tells the user about a loss with the `text_reward_not_win` toast, so this round behaves differently. I'll branch inside the listener: keep the dialog with `RewardCallback` for `reward.isWin`, and otherwise call `ToastHelper.show(R.string.text_reward_not_win)`. The wheel landing logic stays as it is. I'll also update the doc comment on `startSpin`.

The existing test waits for the dialog and confirms it, so it has to change. It should wait until the machine has stopped spinning and the latest `ShadowToast` text equals the not-won string. Then it should idle a bit more and assert that `shownRewardDialog()` is null, so a late dialog can't slip by. It should still check that three distinct symbols landed, that the user asset is unchanged, and that the daily slot task progress did not advance. Without the confirm step, I need to make sure nothing in the loss path depended on the dialog callback. The assertions on assets and task progress cover that.